The getter on CountryCodeModel for the country-code category is named getCountrycodeCategoryCategory, with "Category" repeated. That makes the name misleading, and every caller has to write the awkward spelling. The accessor should read simply as the category of the country code, matching its countrycodeCategory field. The header logic in the region list and the alphabet index in the country-code dialog must keep working exactly as before.

Today CountryCodeModel exposes its countrycodeCategory field through getCountrycodeCategoryCategory. The doubled word is probably a slip, and it now shows up in every place that reads the category. In RegionAdapter, getView uses it three ways. It checks whether the first row's category is "热" so it can show the hot-regions header. It compares lastModel's category with the current one to decide whether to show a header. It sets the header text when the category is non-empty. CountryCodeDialog uses it to detect category boundaries and fill alphabetIndex. Keeping the old name as a deprecated alias would only prolong the confusion. Since every caller I know of is in this code, I'd rather rename the method to getCountrycodeCategory and update all the callers in the same change.

This is a pure rename, so behaviour must not move. The "热" check, the boundary comparisons and the TextUtils.isEmpty guard all keep their current logic. The adapter's comment says the category must be non-null, and that assumption stays as it is. Before finishing I still need to search the whole project for any remaining reference to the old name, including reflection or serialization code. A compile is the real check here. A simple adapter test that confirms the headers still appear at category changes would pin down that nothing else shifted.